In AppSettingsLoader, the helper that turns a settings cursor into the app settings map names its only parameter `s`. The method body reads that one-letter name over and over while it walks rows, reads the type, key, value and content columns, and finally hands the cursor off. This makes a dense method harder to scan and review. I want the parameter to have a descriptive name so the logic reads clearly. The behaviour must stay exactly the same: the same keys and values get stored, and images resolve by density the same way.

cursorToHashMap takes a Cursor named `s`. It moves to the first row and, if there are rows, walks them until isAfterLast. For each non-image row it puts key→value into IPConstants.app_settings, but only when the value is not the empty string. For image rows it strips "_ldpi" and "_hdpi" from the key. It then maps the base key to the "_hdpi" or "_ldpi" variant depending on whether mDensity is above 1.0f, and only when the content blob is non-null with length greater than 1. Afterwards it calls Utils.manageCursor and returns the map. Nothing here is broken. The only problem is that `s` is an opaque name, repeated in almost every expression.

I'm renaming the parameter to `cursor` throughout the method and leaving all logic alone. I could also pull the repeated getColumnIndex lookups into locals, or read the blob once instead of twice. Either would change evaluation order and call counts, though, and I want this to be a pure rename that is trivial to review. Those cleanups can come separately. The method is private and static, so callers are unaffected and nothing else has to change. The comments already in the method stay as they are. They still describe the behaviour accurately, including the note that the cursor is passed to manageCursor here and again by the caller. That double handling is left as is, on purpose, so this change stays behaviour-neutral.

The edge cases are the existing ones. A null cursor skips everything and returns the current app_settings. An empty cursor still gets manageCursor. Empty values never overwrite a key. Image blobs of length 0 or 1 are treated as absent. When both densities map to one base key, the later row wins. None of this should move, so I only need to check that every occurrence of the old name is replaced and no stray `s` remains. A leftover `s` would be a compile error, so the compiler catches that.

Any test should pin the existing output. Feed a cursor with mixed rows: a non-empty text value, an empty text value, and image rows with hdpi and ldpi suffixes, some with tiny or null blobs. Run it at a density above 1.0 and at one at or below it. Then assert that the resulting map is identical to what it was before the rename.